The snackbar helpers are scattered. This activity, which adds a customer or supplier from contacts or manual input, calls `SnackbarUtils` from a `com.common.ui.messages` package. Other screens use `SnackbarUtil` or a utilities-package `SnackbarUtils`, each with its own method name. Error and permission-rationale snackbars should all go through the one shared project helper, `SnackBarHelper.showSnackBar`, so styling and behaviour stay consistent and there is a single place to maintain.

Right now this activity imports `SnackbarUtils` from `com.common.ui.messages` and calls `showSnackbar(context, parentLayout, message, R.color.appButtonColor)` in two places. One is `showError`. The other is the contact-permission branch that runs when `shouldShowRequestPermissionRationale` returns false, so the rationale text shows in a snackbar only after the system dialog will no longer appear. Elsewhere, `MainActivity` uses `SnackbarUtils.show` and the onboarding click/observer classes use `SnackbarUtil.show`. These are three spellings for the same job, and the consolidated target is `SnackBarHelper` in `com.talbetro.pelrotro.v2.utilities`.

The argument order (context, view, message, colour resource) matches what the other call sites already pass to `showSnackBar`, so I only need to swap the import and the two call names. The permission logic, the colour and the strings stay as they are. I still need to check that no other code in this file relies on the old class, and whether the `com.common.ui.messages` helper can go once all its callers have moved. A quick check should confirm that `showError` and the permanently-denied permission path still show a snackbar with the expected text and colour.